On the vaccine reservation date screen, a time slot picked on one day stays selected after the user switches to another day. Confirming then books the old day's slot, or an unintended one. Also, after a successful booking the app moves on only when the follow-up fetch of the latest order parses. If that fetch fails, the user is stuck on the date screen even though the order exists. The list page should open either way.

Right now `onDateSelected` formats the new date and calls `getTimeBucketWithDateAndOrgId` to load that day's buckets, but it leaves `period_id` as it was. The field still holds the previous day's choice, so the confirm button has something to submit while the list shows slots for a different day. I'll reset `period_id` to null in that callback. The confirm path probably already rejects a null `period_id` with the "请选择预约时间段" toast. Resetting the field seems better than checking the slot against the loaded list at confirm time, because the selection belongs to a day and should not outlive it. I still need to check that no other code path sets `period_id` between the date change and the buckets arriving.

For navigation, the order is already placed when `GetLastReservationOrderRequest` runs. Leaving the user on the date screen when that call fails, or when its data does not parse, invites a duplicate booking. I'll pull the intent into one helper, `openReservationList`, which passes `isReEndPage` and `type` 0. I'll call it after the try/catch in `updateUi` and again in `handleErrorData`. I have to make sure any navigation still inside the try block does not also fire, or the list would open twice.

A test should pick a slot on one day and switch to another day. It should wait until the new buckets load, then press confirm. It should expect the toast and no row in the orders table.